DeviceInfo no longer builds: the IoUtils and Logger it imports now live in the shared cn.almenex.common.utils package. Some callers also ask DeviceInfo for the device id as getUniqueId, which does not exist. Both must work, and the id must match getDeviceId2.

Today DeviceInfo imports IoUtils and Logger from com.evneren.lib.core.common. The classes it uses now come from cn.almenex.common.utils, so I point both imports there. Crypto stays in com.evneren.lib.core.crypto. I still need to check that every IoUtils and Logger call in this file matches a method on the relocated classes. The documented getDeviceId2 tries the stored value, IMEI, Android ID, SIM serial and then a random UUID, and caches the result. So it always returns a non-empty value that is reused on later calls and launches.

Some callers expect the name getUniqueId. I could rename getDeviceId2, but that would break its existing callers. A copy of its logic could also drift. A thin public static getUniqueId that returns getDeviceId2() keeps one code path, the existing lock and one stored value. A test should check that getUniqueId and getDeviceId2 return the same non-empty string, whichever is called first, and that the value stays the same across repeated calls.